The promo dialog in DialogHelper breaks when a promo item has one of its text fields or its image link set to null. The exception is swallowed partway through setup, so the content and cancel listeners are never attached, while exit still works. A missing field should simply leave the dialog's default text or image in place, and the rest of the dialog should set up normally, the way the subscribe dialog already does.

Right now the promo dialog's setup block calls length() directly on getTitledialog(), getDesc_text(), getDownload_text() and getImglink(). If any of these is null, a NullPointerException jumps to the catch. Every line after the failing one is skipped, including the content and cancel listeners, and only the exit listener below the try block gets attached. The comment even admits that a null image link ends the block early, unlike the subscribe dialog, which tests for null. So a server response missing one optional field gives a half-built dialog.

I'll add a null test ahead of each length() check, matching the subscribe dialog, so null and empty both keep the layout defaults. I'm keeping the try/catch because a null mPromoItem itself would still throw there, and I'll reword the comment to say only that case is left. I won't touch the image loading itself. A test should build a promo item with each field null in turn, plus all of them null, and check that the dialog keeps its default text and image, hides no content it shouldn't, and attaches the content and cancel listeners. It should also check that a non-empty image link still shows the progress bar and loads the image.